The code that builds the order parties view, including the cached money-wallet icon, is hard to read and review. The types it uses for the vector icon builder, the path commands (move, cubic curve, close) and the layout node factory have short names that say nothing about their purpose. So checking the hand-written path data against its comments is mostly guesswork. I want these types to have descriptive names across the project, so the icon and layout code reads for what it does. Rendering, caching and layout must stay exactly the same.

Right now the wallet icon is built lazily. When `moneyWalletIcon` is null, the code creates an `em8` on a 20 by 20 viewport and opens a group through `a(...)`. The first subpath goes in as a hand-built list of an `ahb` start point, four `xgb` curves and the shared `wgb.c` terminator, and `em8.d` adds it. The second subpath comes from a path parser and is added through `em8.d` again. Then `f()` closes the group and `e()` produces the result that is stored in the cache. Earlier in the same class, the column layout takes its node factory from `he4.b` into a local typed `kf4`. The comments already explain the geometry: a dot centred at (14, 11) made of four curves, then the outline. But the type names give a reader nothing to check those comments against.

The problem is naming only, not behaviour. Someone auditing the dot path has to know that `ahb` is a move-to, `xgb` is a cubic curve with two control points and an end point, and `wgb.c` closes the path. Someone reading the layout block has to know that `kf4` is the thing that constructs layout nodes. I want to rename the types themselves to `VectorIconBuilder`, `PathMoveTo`, `CurveToNode`, `PathClose` and `NodeConstructor`. Adding more comments or a local wrapper would not help much. Java has no type aliases, so a wrapper would add an extra layer without changing what readers see at every other call site. Comments also drift. A rename in the type's declaration is purely mechanical and keeps the bytecode meaning unchanged.

Because these are project-wide types, every user has to move together. That includes the static helper call `em8.d(...)`, which becomes `VectorIconBuilder.d(...)`, and the singleton `wgb.c`, which becomes `PathClose.c`. Other icon code uses the same builder and path nodes, such as the search loupe and archive box icons. Other layout blocks declare the same factory local from `he4.b`. I'll sweep all of them in the same change, along with the related layout-direction type that some composables read from `lf4.n`. I'm keeping the rename to type names only. Method names like `a`, `d`, `e` and `f`, and the argument lists, stay as they are. So do unrelated helpers such as `gsd`, `fkg.N`, `jpf.a` and the parser's `d`/`c` calls. That keeps the review to a straight name substitution.

A few cases need care. `PathClose.c` has to stay a single shared instance, because anything comparing path nodes by identity would notice a fresh object. The float literals and argument order inside each curve node must not change. The eleven-argument `d` call keeps its fill-type values of 0 for the hand-built list and 1 for the parsed outline. The comment about assigning the cache only after `e()` returns still holds, because the ordering of `f()`, `e()` and the assignment stays the same. Anything that refers to these types by name, such as reflection, keep rules or serialized class names, probably needs a look too. Otherwise the rename could break things outside the compiler's view.

For verification, the project must compile with no leftover references to the old names. A test should build the wallet icon and assert that its path node list is unchanged: a move to (14, 11.8994), four curves, then the close node, and then the outline. It should also confirm that a second request returns the cached instance. A screenshot comparison of the order parties screen before and after would pin down that the layout and icon render the same.